RemoteConfigCache.getFileProperty checks whether a file name ends in ".prop" through a stdlib.text helper that the project is moving away from. That check should go through the standard Kotlin string library, as the other modules now do, with lookup behaviour unchanged.

Today getFileProperty returns the fallback str when the property is empty, the file name does not end in ".prop", the file is already in missingFiles, or the file name is empty. The suffix test calls StringExtensions.endsWith(file, ".prop", false, 2, null). That is the synthetic defaults-style call with a mask and a trailing null, and it ties this class to the stdlib.text package. Sibling classes such as FileTypeResolver and FileKindDetector are moving their suffix checks to StringsKt.endsWith(str, suffix, false). I want the same here so one string library is used throughout.

I'll swap the import and call the three-argument overload with ignoreCase false, so the match stays case-sensitive. The short-circuit order stays as it is, and the fallback and asset loading are untouched. The suffix test still runs before the TextUtils.isEmpty(file) check, as it does now. What the new overload does with a null file name probably needs a look. A test should confirm that "x.prop" reaches the loader, while "x.PROP", "x.txt" and an empty name return the fallback.